In the room message list, a row whose message has no avatar URL can keep showing the previous user's avatar after the row is recycled. Messages without an avatar should always show the default placeholder image, so a message is never shown next to another person's picture.

Right now the bind method in RoomMessageAdapter calls Glide only when simpleMessage.avatar is non-empty, with icon_avatar_placeholder as the placeholder. When the avatar is empty, nothing touches the avatar ImageView. A recycled row therefore keeps whatever image the previous message loaded. It may also probably keep a Glide request still in flight for the old URL, which can land later. The comment list is rebuilt fresh on every bind for this same recycling reason, but the avatar gets no such treatment.

I want the empty case to go through Glide as well. Loading a null String with the same placeholder makes Glide cancel any pending request on that view and show the placeholder. Setting the image resource directly would not cancel an old request. I keep the existing URL branch and add an else branch. The comment above it has to describe both outcomes. A test should bind a row with an avatar URL, then rebind it with an empty avatar, and check that the placeholder is what shows.